When a user places an order from the application bottom sheet, nothing tells them it worked. The sheet only emits an internal "order group placed" signal and never shows the order number. After a successful submit, the success sheet should open with the placed order's number. A failed or blocked submit should leave the user on the application sheet.

Today kind 24 (SubmitApplicationSuspend) just calls ApplicationBottomStore.onSubmitClick(). In the store's new shape, onSubmitClick itself routes into StoreActionLambda's submit-or-load kind, so delegating back to it would loop. The placing logic now has to live in the syntax, as submitApplication. Kind 22 has the same problem: it calls sheetStore.load(), which now runs the sheet's sync effect, so it should only mark the sheet's state loaded through fetchPropertyFlow.

The resource mapper's SuccessState branch now empties the cart but keeps the answer in readyState. That means after submitApplication returns I can read the OrderGroupApi straight from ApplicationBottomState.readyState and post a NavigationCommand to SuccessBottomScreen carrying placed.data.num. I prefer this to keeping an OrderGroupPlaced flow effect for the screen to handle, because the number then travels with the navigation itself. The edge case is any outcome that is not a SuccessState with an OrderGroupApi: terms not agreed, a backend error, or a cancelled request. In that case I return early with no navigation. The test should run the submit action against a store with a cart, wait for a NavigationCommand whose screen is SuccessBottomScreen with a positive number, and check that cartData ends up null.